The string-comparison helper `StringUtils2.equals2` has a name that says nothing about how it behaves, especially with null values. Readers of call sites like the privacy agreement dialog cannot tell what a missing value does. The helper should have a name that states its null behaviour, used at every call site, with no change in behaviour.

In `PrivacyAgreementDialog`'s click handling, the view's tag, when it is a String, is compared against the `agreement_click_tag` and `privacy_click_tag` resource strings. A match opens the terms or privacy URL through `UrlJumper`. The comparison uses `StringUtils2.equals2`, and the "2" explains nothing. A comment elsewhere, in `SettingsHelper`, says a missing value gives false. So the helper probably treats a null on either side as a non-match, even when both sides are null. I am renaming it to `equalsNonNull` so that rule is visible where it is called.

I am not replacing it with `Objects.equals` or `TextUtils.equals`, even though that looks tempting. Those treat two nulls as equal, but in spots like the preference check or content-type checks one side is a fixed non-null string, so results there would not flip. Keeping an `equals2` alias would leave two names for the same thing. So this is a pure rename across every caller: this dialog, `GlideHelper`, `SongUtils`, `OnlineColumnViewModel2` and the rest. Afterwards I still need to search the project so no `equals2` reference survives.

A unit test should pin down that null against null, and null against a value, both give false, and that equal non-null strings give true.